The payment flow uses the bare number 1019 as the request code in many places: the cart screen, order detail, the cashless tab and the Shopee and QRIS actions. It needs one shared, named value so that every launch and every result check uses the same code and readers can tell what it means.

In CartDetailFragment, the checkout starts PaymentCheckoutActivity with request code 1019. onActivityResult matches 1019 to read "ORDER_ID" and call prepareReplaceCartWithOrder. OrderDetailContentFragment, PaymentCashlessFragment, ShopeePaymentAction and QrisPaymentAction all use the same 1019 literal. The launch and the result match only line up because every site repeats the same number. If one site drifts, a finished payment result is silently ignored. I'll replace each literal with a named constant, Const.ACTIVITY_RESULT_PAYMENT_SUCCESS, in the shared com.belviria.kit module, next to MIN_AMOUNT_PAYMENT_INTEGRATED. The Shopee and QRIS actions and OrderDetailContentFragment already import from that module.

The constant's value must stay 1019. The cashless fragment catches the result from the Shopee and QRIS screens and then finishes its own activity with RESULT_OK. Whether that result then comes back under the code the cart and order screens expect probably depends on the value not changing. The files that reference Const need the import; CartDetailFragment's import still needs a look. Behaviour should not change. A test can check that a RESULT_OK with an ORDER_ID under this code still triggers cart replacement.